After merging two sale vouchers, the test loads the destination voucher's inventory lines twice: once to check the count and again to check the billed quantity. The two checks should run on one snapshot of the lines. That keeps the assertions consistent and avoids a redundant database read.

The merge test clicks merge and waits until the source master's getIsActive returns "NO". It then sleeps, and afterwards calls new InvVoucher_Loader().byMasterId(dst) twice. One call is for the size assertion and the other for the sum of getQntyBilledd. The two calls are separate reads. If the merge's background work is still settling, the count could come from one state and the quantity sum from another. A failure would then be confusing, and the test does an extra load for nothing.

I'll load the list once into a local List<InvVoucher> and run both assertions against it. The expected values stay the same: 2 lines and a total billed quantity of 2.0 within 0.001. I'm leaving the waitFor and the sleep alone, because the timing question belongs elsewhere. I'll use the fully qualified java.util.List so I don't have to touch the imports. No other code needs to change.